The encoder tests describe input formats with `FlutterResultSource` from `app.format`. That class is a Flutter-specific wrapper, and it is not the format type the encoder factory works with elsewhere. The encoder paths should take the shared `media.Format` class instead. The tests have to build formats the same way production code does, so they keep compiling and still check real behaviour. This matters most for frame rate, which belongs in a named field and should not be a second positional argument. The expected results must not change. The device encoder still opens with no warnings. With no encoder present the caller still gets error 4003 and the same warning counts. The software attempt still refuses a hardware-only device.

In `ProxyHolderTest`, `ProxyHolder.createVideoEncoder` and `createVideoCodec` are handed a `FlutterResultSource`. It is built positionally from a MIME type and, in some calls, a frame rate such as `29.97f` or `30f`. In another source file, the `app.format.FlutterResultSource` import becomes `media.Format` aliased as `FlutterResultSource`. So `media.Format` is probably now the type these encoder methods expect, and the old wrapper either goes away or no longer matches what is called. The tests have to follow.

One option is to copy the alias trick in the test and keep every call site as it is. I would rather import `media.Format` directly and build `Format("video/avc", frameRate = 29.97f)`. With the named argument it is obvious which value is the frame rate. A positional second float could bind to the wrong parameter if `Format`'s constructor takes other arguments in between. The single-MIME-type call, `Format("video/avc")`, depends on every other parameter having a default. I still need to check that against `Format`'s definition. I also need to check that the frame-rate parameter is really named `frameRate`.

The assertions stay exactly as they are, because the point is a type swap with no change in behaviour. The hardware AVC encoder should still produce a non-null encoder with no renderer warnings, and `isReady()` should stay false. With no encoder present, the AVC call should throw `CallContext` with error code 4003 after 6 warnings. The last of those warnings starts with the `software-encoder` unsupported message. The HEVC call should then bring the total to 10. The software-only `EncoderCandidate` should still throw on a hardware-only device. If any count moves, it would mean `Format`'s defaults change how encoder selection goes. I would look into that and not just update the numbers. The other callers of the old type still need a look.